Every plugin entry class implements a different interface (PlugEntry, PluginEntry, PluginLifecycle, Activator, Plugin, PlugModule), each with its own start and stop method names. Plugins should share one entry contract with consistent method names, so the application can start and stop them all the same way.

MentionPlugin currently implements PlugEntry, with init(Application) storing the Application in a static appContext, and an empty release(). The other plugins each use their own contract: PluginLifecycle with onCreate/onTerminate or start/stop, Activator with install/uninstall, and others with init/release or init/destroy. With that many shapes, the application probably cannot start and stop plugins through one interface. I'm settling on a single PluginActivator interface with activate(Application) and deactivate(), and moving every entry class onto it. I'm not keeping one of the existing names as the standard, because the fresh name fits what the classes actually do.

For MentionPlugin the body stays the same. Only the interface, the two method names and the Javadoc on appContext change; it should now say the field is null until activate() runs. The old interfaces and their callers in the framework still need a look, and whatever launches plugins has to call activate. A test should check that getAppContext() returns null before activate and the Application after it.